Null-argument checks across the app go through an unclear helper, `f6.Intrinsics.e` or `f6.i_2.e`. Readers cannot tell what these calls do without digging into them. The listeners, repositories, view models and lambdas should use the standard, clearly named Kotlin parameter null check, so each guard reads as what it is.

Today `ElevationTransition.onTransitionStart` and `onTransitionEnd` call `Intrinsics.e(transition, "transition")`, with `Intrinsics` imported from `f6`. Only after that do they set the layout's translation Z to the elevation, or back to 0.0f. The same pattern runs through many classes. Repositories, view models and small lambdas call `f6.i_2.e` or `f6.Intrinsics.e`, and one even calls `f6.Intrinsics.checkNotNullParameter`. The name `e` says nothing. I want the behaviour unchanged and the meaning obvious.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. I am not wrapping the old helper under a nicer name, because the standard call is already what readers recognise. Where a file used the fully qualified `f6.i_2` form, it needs a new import. Where it imported `f6.Intrinsics`, the import changes. `f6.Lambda` and `f6.j_2` stay as they are. A test should confirm that passing null still throws, and that the non-null paths behave as before.